Two Robolectric job suites each carry their own copy of the steps for adding a gallery picture to a picture grid. Those steps are granting storage and camera permissions, tapping the add cell, choosing the first dialog item, and answering the picker with a small temporary PNG. The question-publishing tests keep theirs as a private method. The answer test in the ask-and-answer suite writes the same sequence inline. When the picker flow changes, both copies have to be fixed separately. I want every test that adds a picture to go through one shared path, and the tests should behave as they do now.

In PublishJobsTest, a private static addPicture(Activity) does the whole sequence. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application. It waits until mRecyclerView has at least one child, clicks the last child, and picks item 0 of the latest AlertDialog. Then it takes the next started-for-result intent and answers it with RESULT_OK and a one-element list holding a LocalMedia. That LocalMedia's path and Android-Q path both point to a temp file that starts with the PNG magic bytes. AskAndAnswerJobsTest repeats almost all of this inline for the answer screen. The need is plain duplication across suites.

The shared support class already holds static test utilities, and idleUntil appears to be usable there without qualification. So I'm moving addPicture into it as a public static method. Making the method protected in a base class would force an inheritance relationship the suites don't have. Both call sites in PublishJobsTest, the new question and the resumed draft, will call it through the support class. The inline block in the answer test collapses to one call.

The two copies are not quite identical, so I need to check the difference. The inline version waits for exactly one child and clicks child 0. The helper waits for at least one child and clicks the last one. On a fresh answer screen the grid should hold only the add cell, so the last child and child 0 are probably the same view. The temp-file prefix also differs, but nothing reads it.

Several imports now move to the support class: Manifest, AlertDialog, PictureSelector, LocalMedia, RuntimeEnvironment, ShadowDialog, File, Files and Collections. I'm dropping the now-unused ones from AskAndAnswerJobsTest. I still need to check which imports in PublishJobsTest become unused, since other helpers there use Intent, PictureSelector and ShadowDialog. I also need to confirm RecyclerView is already imported in the support class. There is nothing new to test. The existing publish and answer jobs should still reach their success paths after the picture step, for example the "发布成功·待审核" toast in the publishing tests.